On the product detail screen, server replies can arrive after the user has already left the screen. The product lookup, the wishlist check, add to cart, and adding or removing a wishlist entry are all affected. When a late reply lands, its handler still tries to update the screen's views and resources even though the screen is gone. This can crash the app or cause stray side effects. A reply that arrives after the screen is left should be dropped quietly. A reply that arrives while the screen is still showing should behave exactly as it does today.

Every network call in ProductDetailFragment is enqueued with an anonymous Retrofit Callback. Each onResponse goes straight to work on the fragment. The product load reads response.body().response.content and fills views. The wishlist check stores the id. The add-to-cart reply branches on the body code, updates the stored quantity and notifies the activity, or shows a message and opens the address screen. The add and delete wishlist replies set tvHeart's background through getResources(). None of these handlers checks whether the fragment still has a view. If the user pops back before a reply lands, the handler touches views that no longer exist. getResources() on a detached fragment throws. The address-screen navigation could also act on whatever screen is now showing.

My fix is a single early return at the top of each of the five onResponse methods whenever getView() is null. I use getView() rather than isAdded() because the handlers bind to the view hierarchy: a fragment can still be added while its view has been destroyed, and getView() covers that case. Cancelling the calls in onDestroyView is the other option, but that means keeping a reference to every Call. It also changes what reaches the server: an add-to-cart that was already sent would still take effect, and its reply would be lost anyway. Dropping the reply is simpler and leaves the server-side effect alone.

This applies the same guard the sibling fragments get: search, tracking, wishlist, and the delayed runnable in the card list. I am not touching onFailure here. Those handlers still need a look to see whether they also reach for views or context after the screen is gone. A test should open the detail screen, pop back before the replies arrive, and then assert two things: nothing crashes, and the current screen is still the one the user returned to. A completed add-to-cart should still be recorded in the cart.